The pull-to-refresh list used across the query, market, bonus and grouped-income screens is driven through unclear one-letter names like d(), a(), e and c.a. That makes it hard to tell what each call does. Callers should use descriptive names, with refresh behaviour left exactly as it is.

In QueryHistoryActivity, refreshListView.d() is what closes the refresh indicator. handleResponse calls it before CommonUtils.checkResponse, so the header closes even on a rejected response. It is called again after the first page is reloaded, and after a load-more page lands when isLoadingMore is set, just before that flag is cleared. The same opaque calls appear in the listener classes, which implement e, override a(), and, apart from GroupRefreshListener, read the mode from c.a. I want this to be a rename only, with every call and condition left where it is. A helper wrapper on BaseActivity would hide d() at call sites, but the unclear names would stay in the listener interface and the mode field. So I would rename at the library level to onRefreshComplete, PullToRefreshBase.OnRefreshListener with onRefresh, and PullToRefreshBase.currentMode.

Because the interface and its method change names, every implementer has to move in the same change, or the build fails. That covers HistoryRefreshListener, MarketRefreshListener, GroupRefreshListener and BonusRefreshListener. The library class itself probably needs its declarations renamed to match, and other callers still need a look. The mode values 1 and 2 keep their meaning. A test should pin down that the indicator still closes on the rejected-response path and after a load-more page, and that isLoadingMore resets after a load-more page.